The slide-in effect builds its movement tweens through single-letter calls on Tween (a, c, e). This makes it hard to tell which branch slides the entity in from the offscreen offset and which slides it out to it. A comment has to explain the difference. I want these calls to use the tween library's descriptive names (from, to, target), which the rest of the project is moving to, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today each direction branch in SlideInEffect builds one tween. It uses type 200 for x or type 201 for y and the given duration, and targets the current position plus an offset. The offset shown for DIRECTION_FOUR is the scene width, for DIRECTION_ONE it is minus the scene height, and for DIRECTION_THREE it is the scene height. In MODE_ONE the tween is built with Tween.a, otherwise with Tween.c, and in both cases the offset position comes from .e. The only hint that a means "animate from this value" and c means "animate to it" is the comment in the MODE_ONE branch. That is fragile, and it is easy to swap the two by mistake.

I'll use the descriptive API directly: Tween.from in MODE_ONE, Tween.to otherwise, and .target for the value. The same renaming is happening at the other tween call sites, such as the move action and the Christmas, Magicdrawboard and Snowwhite scenes. Adding a local wrapper or more comments here would leave this file out of step with them. The change must be a pure rename. The branch structure, the from-versus-to choice per mode, the tween types 200 and 201, the durations and the offset values all stay as they are. The one thing to get right is that every former `a` becomes `from` and every former `c` becomes `to`, never the reverse.

Other call sites that still use Tween.a, c or e probably need the same treatment, and that still needs a check across the project. A test should run the effect for each direction in both modes and pin down the start and end position. In MODE_ONE the entity should start at the offset and finish at its original position. In the other mode it should finish at the offset.